The ShortEventsMapper factory in the DI package implements an interface and calls a null-check helper whose names (a_2, d_2.d) are unclear. It should read as ordinary Dagger code, so readers and tooling can see what it provides and how nulls are handled.

Right now RepositoriesModule_Companion_ProvideShortEventsMapperFactory implements td.a_2<ShortEventsMapper>. Its static provideShortEventsMapper passes the module's result through nc.d_2.d. Judging by how they are used, these are probably a provider interface and a not-null-from-provides check, but the names say nothing. The sibling factories in this package, such as the EventsDao, EventsMapper and Realm ones, have the same problem. EventsDao consumes this mapper through its provider, so they must all agree on the provider type.

I am moving this class onto javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, together with the siblings, rather than wrapping or aliasing the old names. Behaviour stays the same: the shared InstanceHolder factory, and a module call on every get() with nothing cached. Any remaining users of a_2 or d_2 elsewhere still need a look. A test should check that get() returns a non-null mapper and throws when the module returns null.